The click listener's null checks go through an unclear helper, c0.a_2.i, so it is hard to see what they do. They should call Kotlin's standard checkNotNullParameter directly, like the other listeners and models, so readers recognise the intrinsic without tracing the helper.

ClickActionListener switches on its action. Case 0 casts the target to the be.n_2 holder and checks it against "$alertDialog". The default branch casts the target to AudioMixFragment, checks it against "this$0", and calls the back-pressed dispatcher. Both checks go through c0.a_2.i, whose name says nothing about its job. The same helper appears in the other listeners and model constructors, and they are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am changing this file with them so the whole project reads one way. Where a1.a_2.f appears elsewhere, I leave it alone.

I am not inlining a manual null check here. The standard intrinsic is what readers expect, and its message names the argument. I keep the names "$alertDialog" and "this$0" exactly as they are. I need to confirm that c0.a_2.i has the same semantics as checkNotNullParameter, and also check that the Kotlin stdlib is on the classpath. A test should pass null for each target and assert that the call fails and the message names the parameter. It should also check that a valid fragment still triggers the back-pressed dispatch.